The app's update check gets version numbers wrong when a part reaches two digits. With 1.9 installed and the server offering 1.10, the "Me" screen's update button should offer 1.10, but it probably treats 1.10 as older. A forced update can also be pressed away with the back key, which lets the user keep using an outdated client. Version parts should be compared as numbers. When an update is forced, back should close the screen rather than skip the update.

The update check in the app probably compares the installed versionName with the server's clientVersions entry as a string or a float. Under either reading 1.10 comes out older than or equal to 1.9. The existing test in SignInTest never exposes this because it only bumps the server to "2.0" and relies on whatever version the package manager reports. The splash check in WelcomeActivity and the first-page check on upgrade likely share the same comparison, so I want one numeric, dot-by-dot comparison that all of them use, not a separate fix in each place.

For forced updates, I need to check how the update dialog handles back. If forceUpdate is "1", pressing back should not just dismiss the dialog and leave HomeActivity usable. It should close the screen. The dialog's key handling has to finish the owning activity in the forced case. The non-forced case stays dismissible.

The test pins this down in three steps. First it sets the installed versionName to "1.9" through the shadow package manager, expects the "已经是最新版本了" toast, and expects no dialog. Then the server offers "1.10", and the dialog must read "升级版本：1.10" with legible contrast. Finally the test dismisses that dialog and sets $.clientVersions[0].forceUpdate to "1". It waits for a new dialog that is not the old one, dispatches a KEYCODE_BACK down event to it, and asserts home.isFinishing(). The StartTest splash case moves to the same 1.9/1.10 pair. Another StartTest case gains a loop showing that each upgrade opens FirstActivity again.